A ValidatorTextRegular built with only an EditText has no pattern and no message. Validating it against non-empty text still runs the regex check on a null pattern, which probably fails or throws. Such a validator should check nothing, so it can be attached safely without setup.

At present, validator() builds a ValidatorResult whenever the text is not empty. It then calls AppInputCheckUtil.checkRegular(regular, content) whatever regular holds. The one-argument constructor leaves regular and message null, and its doc comment tells callers to set both before validating non-empty text. If they forget, checkRegular gets a null pattern. I still need to check what checkRegular does with null, but most likely it throws or reports failure with a null message. For empty text the method already returns null, meaning no verdict. So the simplest consistent fix is to return null in the same way when regular is null.

I prefer this to setting a default pattern or requiring a pattern in the constructor, because it matches how an empty field is treated and leaves callers unchanged. ValidatorTextRegularCallBack has the same gap with a null validatorListener and should get the matching guard. The constructor's doc comment also needs updating. A test should confirm that a validator built with only an EditText returns null for non-empty text, and that one with a pattern set still reports success or failure with its message.